On the home screen, the CRM help button stays empty while the VPN is disconnected, even though the CRM API provides a help tip for the user's language. When the VPN is disconnected, the button should show that tip and update once the tip arrives. While the VPN is connecting or connected, the button should not show it. This matters because the disconnected home screen is where a new user needs guidance, such as the tip "Your first connection", before making their first connection.

In MainFragment, one observer on viewModel.vpnStatusLiveData switches the connection button and the panel below it between the connected, connecting, disconnecting and disconnected states through brandingLogic. Nothing ties the CRM tip to that display. So the tip is never shown on the disconnected screen, and because it arrives asynchronously, a one-time read would usually miss it.

I'll get a live tooltip from viewModel.crmManager.liveTooltip(Locale.getDefault()) so the tip matches the device language. Then I'll turn the status handler into a single Observer that reads the current status from vpnStatusLiveData.value. I'll register that same observer on both the tooltip LiveData and the VPN status LiveData, with viewLifecycleOwner. Whichever source changes, the screen is redrawn from the current values of both. That avoids a combining mediator, which would be more machinery than this needs. In the disconnected branch, which still covers a null status, I call brandingLogic.displayCrmInfo(binding, tooltip.value) after the disconnected state. The tip may still be null before it loads, so displayCrmInfo probably needs to handle null, and I should check that. Hiding the button in the other states is probably done by the other display methods, since displayCrmInfo is only called when disconnected. I need to confirm that.

The home-screen test should wait until buttonCrmArticle is shown while disconnected and assert its text is the API's tip, "Your first connection". After the connection reaches CONNECTED, it should assert the button is no longer shown.